The font registry mixes fully qualified class names such as java.io.File, android.graphics.Typeface, java.util.Map and java.util.IdentityHashMap with short names that are already used elsewhere in the same class, for example Typeface and Map in the faces field. This makes the field declarations, weightOf and the system CJK typeface construction harder to read than the rest of the file. The goal is a consistent, readable class that uses plain short type names throughout, with no change in behaviour. This fits a wider tidy-up of naming in the font and media audit code.

The class already refers to Typeface and Map by their short names. The faces field is a Map<String, List<FaceInfo>>, and the bold/regular CJK path assigns builder.build() to a plain Typeface. Yet a few spots still spell out the full package. These are the SYS_CJK_TTC constant as java.io.File, the weightByFace field as java.util.Map<android.graphics.Typeface, Integer> backed by java.util.IdentityHashMap, the weightOf parameter, and the Typeface.Builder local. Nothing about them needs qualification. There is no name clash that I know of, so the long forms are just noise.

I'll add an import for java.util.IdentityHashMap next to the other java.util imports and switch these spots to the short names. Map and Typeface must already resolve in this class for the existing lines to compile. File probably does too, but I should confirm an import for java.io.File is there before relying on it. I'm deliberately keeping weightByFace an IdentityHashMap. The lookup is keyed by Typeface instance, and switching to a HashMap would quietly change which faces match whenever equals() treats two instances as equal. The rest stays as is: the TTC index, the explicit 700/400 weight, and the odd indentation of the builder line, which I'll leave for now.

The related files get similar readability renames. MediaStore's key flag is renamed from grayscale to exif to match the "|e" suffix. LayoutAudit's prodTextNative becomes autoFitSp. FontAudit and MediaAudit get clearer counter and list names. None of these should alter output. A test only needs to show the class still compiles and that weightOf still returns the recorded weight for a built face and -1 for null.